Switching the linear solver to a String value other than "lumped" makes the change handler throw a ClassCastException. Any String, and any other value that is not a solver feature, should leave nothing activated and cause no error. Only an actual solver feature should be activated.

Today handleLinSolverChange tries to read the new value as a String and falls back to an empty string when that cast fails. Then it casts the new value to SolverFeature whenever the string is not "lumped". So a String such as some other solver name reaches the SolverFeature cast and throws ClassCastException. The comment above the check admits this. The same happens for any non-String value that is not a SolverFeature.

I could catch the second ClassCastException the same way the first one is caught. A type check is clearer, though. I'll keep the "lumped" comparison and also require that evnt.getNewValue() is an instanceof SolverFeature before casting. A null new value then fails instanceof and leaves activatedFl null, which the later null check already handles. Tests should cover four inputs: "lumped", another String, a SolverFeature, and null. Only the SolverFeature should be activated, and none of them should throw.